The toast helper in Util is spelled `showToAst`, with an odd capital A. This makes it harder to find and easy to mistype wherever an error or notice toast is shown. It should be spelled `showToast` everywhere. What a toast looks like and how it behaves should not change.

Util has two overloads of `showToAst`. One takes a string resource id, resolves it with `context.getString(resId)` and passes it to the other. The second takes a String and builds a padded TextView in the given colour, with an optional icon at its start. The capital A in the name is just a typo, and callers across the app have copied it. Renaming both overloads to `showToast` is the fix. Adding a correctly named wrapper and keeping the old name would only leave two names for one thing.

The String and int overloads must both be renamed together, because the resId overload calls the String one internally. Every call site must move as well, or the project won't compile: Update, Mediacenter, EditDialog, AddScheduleFragment, FileUtils, and the several calls in MainActivity, including the one that passes a String `arg`. I'll search the project for any remaining `showToAst` references. The signatures, colours and icon handling stay the same, so the check is a clean build plus one toast showing as before.